The scout overlay presenter has fallen out of step with the location provider. The provider now lives in the location package, the service exposes it under a new property name, and its listener callback, registration method and scout fields were all renamed. The presenter still uses the old names, so it no longer compiles. It should work against the current provider API with the same behaviour as before: draw once when the map is created, redraw only when a displayed value changes, and stop listening when the map is destroyed.

Today ScoutOverlayPresenter imports LocationProvider from app.scoutinfo and implements LocationProvider.ScoutInformationListener through onScoutInformationChanged. It reads the provider from scoutInformationService.scoutInformationModel and registers with setScoutListener. The ScoutDataDisplay secondary constructor fills its first two fields from scoutCount and scoutQuality, then scoutDistance and isZone. None of these names match the provider any more. It is imported from location.LocationProvider, the service calls it locationProvider, the callback is notifyChanged, registration is setScoutInformationListener, and the first two values come from speed and scoutValue. This is a rename, so I am keeping the presenter's structure and only changing names. The other option, an adapter that keeps the old names alive, would just hide the new API.

The behaviour I care about stays the same. notifyChanged builds a new ScoutDataDisplay and assigns it only when it differs from the current scoutData, which the data-class equality makes possible. onMapCreated stores the controller, calls notifyChanged once so the overlay draws right away, then registers the listener. The destroy path clears mapController and registers null. The KDoc on ScoutDataDisplay names the callback, so I am updating it to notifyChanged. One thing I still want to check: the first display field now takes speed rather than scoutCount. I need to confirm that the field's name and its use in rendering fit that value, and are not still written around a count.

Any other caller of the old service property, or other listener implementations, probably need the same renames. A test should pin down three things. An unchanged provider state does not trigger a redraw. A change in any of the four fields does trigger one. The listener is registered in onMapCreated and cleared to null on destroy.